The serializer for the OpenAI tool-choice function object works, but it is hard to read. In serialize and deserialize, the local names (obj, str, i10, z10) say nothing about what they hold. A reader has to trace element indices and the comment to learn that one variable is the decoded "function", another is the "type" string, and the int is the presence mask. I want the names to reflect what each value means, with encoding and decoding behaving exactly as they do now. The sibling serializers are getting the same treatment, so they should read the same way.

Today deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 is decoded with OpenAIToolChoiceFunctionNameSerializer into an Object and sets bit 1. Index 1 is read with decodeStringElement and sets bit 2. Any other index throws UnknownFieldException. After endStructure, the mask, the object cast to OpenAIToolChoice.FunctionName, and the string go to the OpenAIToolChoice.Function constructor along with null. None of that is wrong. The problem is only that the names obj, str, i10 and z10 are unclear, so only the comment ties them to "function", "type" and the presence mask.

I'll rename the locals to what they hold: function, type, mask and decoding. In serialize, the Object parameter becomes value, which matches the "value" label already passed to the null check. I'm keeping the local for index 0 typed as Object and casting at the constructor call. Retyping it would also touch the previous-value argument given to decodeSerializableElement, and a pure rename should not carry any behavioural risk. The existing comments already describe bits and indices in these terms, so they still hold as written.

The sibling serializers need the same pass with names that fit each class rather than a blind substitution. In the image-url serializer, for example, the string slot is the url and the object slot is the nullable detail. Mixing those up would make the code misleading. Behaviour does not change, so a test should check that it stays the same. Decoding a payload with both fields should build a Function with mask 3 and the right name and type. A payload with only "function" should give mask 1. An unexpected element index should still raise UnknownFieldException. Encoding and then decoding a value should give back an equal object.